Call sites reach the user session object through a mix of accessor styles: getAccount() next to account, getCurrentLoginUser() next to getCurrentUser(), currentUser() and loginUser. We want one consistent way to read the logged-in user and account across the live fragments, so the code reads uniformly and stays easy to change.

In the live fragment, the coins update reads UserCenter.getInstance().account.gemsBalance. The outgoing chat message takes its sender name from UserCenter.getCurrentLoginUser()?.userName. The matching code in BaseLiveFragment already uses uc.getAccount().gemsBalance, and it is being moved to UserCenter.currentLoginUser. So I am aligning this fragment with it: getAccount() on the instance, and the companion-level currentLoginUser property for the user name. I keep the null-safe ?. so a missing user still gives a null name, just as it does now. The mainInfo.propCategories read stays as it is, since it already uses the property form the base fragment is moving to.

Several other places (deep-link routers, settings, payment, billing restore, chat helper) move to the same currentLoginUser and userId names. I should grep for any remaining old-style calls. A test should check that a sent chat message still carries the current user's name, and that the gifts view shows the gems balance.